The take-account tests keep their own private helper for reading the last toast, and it duplicates logic the mine test support already provides. Tests should read toasts through that single shared helper, so every test reads a toast the same way.

In TakeAccountTest, a private toast() idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns Devices.lastToast(). Its comment explains why the idle is needed: ToastUtils shows the toast on the main thread in a view of its own. The mine tests already have a toast() in MineTestSupport, probably doing the same idle-then-read. Two copies can drift, for example if one stops idling the looper and then reads a stale toast. So I drop the local helper and import MineTestSupport.toast. The existing call sites keep working unchanged because the name and signature match.

Before removing it, I still need to check that MineTestSupport.toast really idles the main looper and returns String?. Otherwise assertions on toast text could break or become flaky. Once the helper is gone, the Looper and shadowOf imports may become unused and should be checked. The existing toast assertions in this class are what confirm the behaviour stays the same.